Toggling the microphone from the meetings client only flips the local track and sends the status. It never stores the member's audio state or reports analytics, and it skips the case where a track has no peer connection yet. Meanwhile, video toggling and cancelling a ring always report no session. All three should work during a live session.

Today `ConferenceController.updateAudioStatus` fails unless an audio channel with a track exists. It enables or disables the local track, returns success when there is no `confId`, and otherwise sends the AV status with `getServerTimeMillis()` as the timestamp. There is already a separate updater that stores the member's audio flag, sends only when `currentState` is CONNECTED, and reports INITIATED, COMPLETED and failure analytics. It also hands off to the full enable flow when a track lacks a peer connection. Keeping two audio paths invites drift, so I am deleting the controller method and having the client call `AudioStatusUpdater`. I still need to check whether it turns the local track on and off the way the old method did.

That updater and `toggleVideoCoroutine` throw on a missing `confId` or `userId` and rethrow server failures. The client should therefore wrap them in `runCatching` and convert the result rather than let them crash. `cancelRingUser` needs an explicit failure when `confId` is absent.

Tests should pin down four things:
- while not connected, nothing is sent to the server;
- a server error comes back as a failure result;
- a missing id becomes a failure rather than an exception;
- `cancelRingUser` without a `confId` returns "Conference id is missing!".